The GUI tests each repeat the same loop to wait for a particular window to show up: the group editor popup, print preview, PhyloView, the lineage assignment dialog and the main RetroMapGui frame. This duplication clutters the tests and invites drift between copies. Finding a showing window of a given type should be a single one-line call.

Right now every test that needs a window calls waitFor with a lambda. The lambda walks either Window.getWindows() or Frame.getFrames(), checks isShowing() and instanceof against a fixed class, and casts the match. MapMenusTest does this for GroupEditorPopup, and ViewsTest, PhyloViewTest, TreeMapTest and GuiDriver's own startup do it for their windows. The copies differ only in the class, in the type they cast to, and in whether they scan frames or all windows. I'll add one generic helper to GuiDriver that takes a Class<T extends Window>, wraps waitFor, scans Window.getWindows(), and uses type.isInstance and type.cast so no unchecked casts are needed.

Window.getWindows() also includes frames, so the Frame-based lookups for PhyloView and RetroMapGui should still find their targets. In MapMenusTest the result is assigned to JDialog. That works if GroupEditorPopup extends JDialog, which the old cast already assumed. Afterwards I'll drop the imports that are no longer used, such as Window here and Frame elsewhere. The existing tests passing unchanged is enough to check the helper.